In BookDao, the method that lists the books in a category stores each row in a local variable called bookCategory, even though the object is a Book. The misleading name makes the loop harder to read and to maintain. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

The loop walks the cursor with moveToNext, builds a Book from columns such as id, name, booksort_id, page, bookchapter and downdate, and appends it to resultList. The local variable is called bookCategory, which suggests a category object rather than a single book. Anyone reading the method could easily think the list holds categories. Renaming it to book fixes that with no change to behaviour.

The rename only touches the declaration and the resultList.add call inside the loop. Nothing outside the loop can see this local, so no caller needs to change. The constructor arguments stay the same, and so do the cursor.close and db.close calls. The empty-list guarantee in the comment is untouched. I am not widening this into other cleanups, such as giving the raw List a type.

An existing test that queries a category and checks the returned books should pass unchanged. It is still worth keeping one that checks an empty category returns an empty list, not null.